The people_pa v2 model classes such as WebsiteRelationshipInfo still return the loose GenericData type from cloneData and set, and Object from clone. They also pull the Key annotation from an unclear placeholder package. Callers have to cast after cloning, and the field annotation should come from the real client library. The models should give back properly typed results and use the library's Key annotation.

Right now WebsiteRelationshipInfo extends GenericModel. Its cloneData and set overrides return GenericData and its clone returns Object, even though each body just forwards to copy() or setField. Key and GenericData are imported from the unnamed package. Because of these wide return types, anyone cloning a WebsiteRelationshipInfo gets back an Object and has to cast it. I'll narrow clone to return WebsiteRelationshipInfo and make cloneData and set return GenericModel. That also lets me drop the GenericData import. Key should come from com.google.api.client.util so the field mapping uses the library's annotation.

This is a covariant narrowing. It only compiles if copy() and setField already return a GenericModel subtype, and probably if GenericModel's own signatures allow the narrower return. I still need to check that. I'm applying the same change to Website, UsageStats, UserDefined and the other models, and moving JsonModel-based ones like Attribute onto GenericModel. A test should assert that clone() returns an independent WebsiteRelationshipInfo with the same type value, and that the type field still maps through Key.